The home-screen data loaders in the merchant API implementation do not work. Every request (balance, user info, urgent notices, express companies, wallet trades, coupons, intercept orders, data statistics, statistics, advertisements) is passed to an observer through an unclear `b(...)` call instead of the normal reactive subscription. The home page cannot reliably fire these requests or deliver results to its callbacks, so balances, counts and banners stay empty. Each loader should start its request and hand the success or failure result to the caller's callback, as the other API implementations do.

Each loader in `MerchantApiImpl` does the same thing. It builds a `RequestBody` from the account map and the token with `RequestBodyBuilder.build`, calls the matching method on `getApiService()`, wraps the result in `applyResponse(...)`, and attaches an anonymous `ApiObserver` whose `onSuccess` forwards to `callBack.onSuccess`. The wiring is fine except for the final call, which is `.b(...)`. That name is unclear. It is not the subscription method of the RxJava `Observable` that the service interface returns, so I can't count on it to compile against the project's types or to subscribe the observer.

That matters because these observables are almost certainly cold Retrofit calls. Until something subscribes, no HTTP request goes out and no observer callback fires. So the home page either fails to build or sits waiting on callbacks that never arrive. The fix is to call `subscribe(...)` with the same `ApiObserver` in every loader. `ApiObserver` is passed straight into that slot, so it is probably an `Observer` implementation that already handles `onSubscribe`, errors and completion and exposes `onSuccess`. I'll confirm that in its class before relying on it.

I could make a smaller-looking change by adding a `b` helper to `BaseApiModel` that delegates to `subscribe`. I'd rather not. It keeps an opaque name in every call site, it hides what actually starts the request, and `StatisticsApiImpl` follows the same pattern and is getting the same switch to `subscribe`. One plain spelling across all the API implementations is easier to read and review. I also won't restructure the loaders into a shared generic helper here. Each one has its own bean type and callback, and the goal is to make them work, not to redesign them.

The rest of each method stays as it is. The request body is still built before the call, so the token is read when the request is made, as the existing comment says. `loadUrgentNotices` and `loadInterceptOrders` still rebuild the account map from `RequestHeaders.getAccountHeaders(mContext)` on every call, so each request carries the current account values. The bean types and the order of the callbacks are untouched. One edge case: anything chained after the subscription call now gets whatever `subscribe(Observer)` returns, which is void in RxJava 2. None of these loaders chain further or store a result, so that is harmless. It does mean no disposable is kept, so a request in flight when the fragment goes away still completes and calls back. That was already true before and is not something this change addresses.

Other files have to line up. The service interface, `CourierApi`, has to declare `getBalance`, `getUserInfo`, `getUrgentNotices`, `getExpressCompanies`, `getWalletTradeInfo`, `getCoupons`, `getAllInterceptOrders`, `getDataStatistics`, `getStatistics` and `getAdvertisements`. Each needs the right `HttpResponse` payload type, and the bean imports need to resolve. `StatisticsApiImpl` needs the same `subscribe` treatment. The new `HomeFragment`, through `HomePresenter` and the `HomeDataView` contract, is what consumes these callbacks. I should check that the presenter's methods map one-to-one onto these loaders.

A test should use a fake api service that returns `Observable.just` wrapped in a successful `HttpResponse` for each endpoint, with schedulers overridden to run synchronously. It should then assert that each loader invokes `callBack.onSuccess` exactly once with the same bean. A failing observable should reach the failure path of the callback rather than crash. Counting subscriptions on the fake would pin down that each loader issues exactly one request per call.